The login callback methods that screens implement have names that do not match what they handle. For example, the "login start" hook shows the login-failed message and signals that the mesh is offline, and the "disconnected" hook shows "connected". The names should describe the real events: mesh offline, data loaded, logging in, connected. Right now the mismatch misleads anyone adding or changing a screen.

In every LoginListener.LoginCallback implementation, the method bodies disagree with their names. onLoginStart shows loading_login_fail, and in MainActivity it also posts POST_MESH_OFF_LINE. onTimeout shows loading_get_data_success, and MainActivity also reads scenes there. onLoggedOut shows loading_logining. onDisconnected shows loading_connected. The bodies look right for the moments these callbacks appear to stand for, so the names are what is wrong. I could instead move bodies between methods to fit the old names, but the old names do not map cleanly onto the four behaviours. That would change what the screen shows at each moment, not just make it readable.

So I rename the four methods to onMeshOffline, onDataLoaded, onLoggingIn and onConnected, and leave every body as it is. The interface declaration and the places in LoginListener that fire these callbacks have to change with them. I still need to check that each dispatch site really fires at the event the new name says. Every implementer has to follow, including this activity, AccountActivity, MainActivity, SocketActivity and the other sensor screens. A missed one fails to compile because of @Override. A test should fire each LoginListener event and check that the matching renamed callback, and only that one, runs.